When the splash schedule reply comes back with ret 0 and an image name, the handler stores the start day, end day and image name. That stored name is only useful if the image itself is then downloaded from the headers base URL, so the next launch can show it. The fetch of the newly named image needs to be pinned by a test, so that a reply which only updates the stored schedule is caught.

In the splash rules test, ImageConfigHandler.a is fed a reply with ret 0, st 5, et 9 and img x.png. FontStatusStore then holds "5 9 x.png". Later replies with ret 1, or with fields missing, leave those values alone. What the test never checks is whether the handler goes on to fetch x.png, or builds its address correctly. A handler that only stores the values would pass every current assertion, and the user would never see the new splash image. The address should be AppConfig.headersBaseUrl followed by the image name, the same base the app probably uses for its other header assets.

Adding network stubbing just for this is heavy. Instead, I rely on the request being logged under the tag "ZZZ", with a message that ends in "=" plus the full URL, and read it through ShadowLog. I still need to confirm that the download path writes that log line. The fetch probably runs off the main thread, so an immediate assertion could be flaky. I first wait with EditorFixture.waitUntil(50, …) for a matching entry, then assertTrue with a readable message so a failure explains itself. Matching on the end of the message pins the exact base-plus-name join, which catches a missing or doubled separator. The check sits right after the ret 0 reply, before the refused and incomplete replies, so it is clear which reply triggers the fetch.